The doctor management screen no longer builds against its view model. The fragment and its layout expect accessor, setter and callback names that the view model does not offer, so several of those names are missing. A few existing names point at the wrong data: the markets getter, for example, returns image types. The market category lists also still use the old detail model type instead of DoctorCategory. The form's free-text fields and a "submitted" state also have nowhere to live. I want the view model's surface to match what the screen calls, so the screen compiles and each getter returns what its name says.

Right now DoctorViewModel exposes an API named after its own field names, and those names are misleading. getMarkets hands back the DoctorImageType list. getThanas returns brands, getDistricts returns districts that the screen uses as speciality options, getUnions returns DepartmentFilter items, and getAreas returns academic degrees. The market lists are typed as DoctorDetail. DoctorManageFragment now asks for getMarkets, getCategories, getPrescriptionCounts, getImageTypes, getDoctorMarkets, getDraftId, getDoctorImages, onMarketSelectionChanged, onSubSpecialityOptionsChanged and similar names. It also expects Brand and DepartmentFilter where it used to name ProductBrand and Institute. The fix is to rename the public methods to what the screen uses, not to add aliases beside the old names. The old names mislead, and keeping both would leave two ways to reach the same LiveData.

The renames have to be done as a set, because several new names are old names moved to other members. getMarkets must move from the image types to the market list, and getBrandEntries disappears. setSubSegments, which takes Segment items, becomes setSegments, which frees the name for the SubSegment setter, formerly setDoctorSubSegments. The getters shift the same way: getSubSegments moves to getSegments, getDoctorSubSegments moves to getSubSegments, and getSubSegmentDtos takes the getDoctorSubSegments name. Two setSubSegments overloads differing only in list element type would erase to the same signature and not compile, so these have to change together. isSubSegmentsEmpty and the sub-segment builder call the SubSegment accessors internally, so they need the new names too.

On types, the import and the latitudeOrders field, setter and getCategories switch to DoctorCategory. In buildDoctorMarkets, formerly setProductDetails, the mapper calls swap. Brand entries come from toDetailModels and latitude orders from toMarketModels. That only lines up if DoctorMarketMapper's return types have changed accordingly. I probably need to check the mapper before trusting this, since getting it wrong mixes up the lists the market selector receives. The call into DoctorDetailCache also becomes getDoctorDetails, which needs the matching rename there.

The fragment also calls getLoaded and populateFromDoctor, and binds form text. I will add MutableLiveData strings for code, division, district, thana, union, remarks, hobby and yearly business capacity, for the layout to two-way bind and for buildDoctorDto to read. I will also add a plain boolean submitted flag with a getter and setter. After a successful submit, the next fetch can then navigate back instead of repopulating the form. The flag is plain state and is not observed, so it starts false and stays per view model instance. Whether getLoaded and populateFromDoctor exist under those names elsewhere in the class still needs a look. This pass does not touch them.

Some edge cases stay as they are. Each call to onDoctorIdChanged, onDraftIdChanged or applySpecialities still adds a mediator source and never removes one, as their comments warn. onDraftChanged still returns early on a null entity. Some doc comments still mention setProductDetails and loadDoctor. They are harmless but stale, and worth updating when I touch them.

A test should check four things. buildDoctorMarkets leaves getMarkets, getCategories and getPrescriptionCounts consistent for the same input entries. getMarkets now returns Market items while getImageTypes returns the image types. The sub-segment emptiness check reads the SubSegment list after the swap. The new text LiveData start null, and isSubmitted starts false and reflects setSubmitted.